The payment parameter builder's functions have been renamed, and the in-app SDK activity still calls them by their old names. The product-click payment and the top-up request must keep sending the same parameters through the renamed builder functions.

Right now the product-click handler calls PaymentParamsBuilder.buildNPayParams with the user id, both stored user identifiers, productPrice, productPoint and more. The top-up path, which computes hData as the MD5 of the user id plus the secret key, calls buildTopupParams. The builder now exposes the click-payment builder as buildClickNPayParams and the top-up builder under the name buildNPayParams. In the dialog the click call goes through getClickButton, and nPay getters are being replaced by properties, so this is probably part of a wider naming cleanup.

The danger is that buildNPayParams still exists but means something else now. If I fixed only the top-up call, the click handler would quietly point at the top-up builder instead of failing to compile, so I change both calls together. I need to check that each argument list still matches the renamed signature, in the same order. A test should check that a product click and a top-up each produce the same parameter map as before.